The producer configuration code casts the result of `producer.getProperty(...)` to `Property` even though that call probably already returns a `Property`. The casts add noise and raise redundant-cast warnings. The same kind of needless cast shows up across the codebase, so we want it cleaned up without changing how producers are configured.

In `DigesterProducerPropertyConfig`, the TCP producer and TCP XML producer setups read the "port" property with `(Property)producer.getProperty("port")`. The pipe producer setup reads "pipename" and "pipelength" the same way, with inline casts wrapped in extra parentheses. The casts are probably redundant because `getProperty` likely already declares `Property` as its return type, which I should confirm before relying on it. If it does, dropping the casts changes nothing at runtime. Each block keeps its own try/catch and error handling, so parsing failures behave as before.

I'm also making the same kind of cleanup elsewhere. That includes the `(Integer)` casts on the `JLayeredPane` layer constants, the `(int)` casts on values that are already int, and the `(Thread[])` cast on `toArray(new Thread[0])`. I'm not touching the bare `(JTableModel)` downcast, because there the declared type differs. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and the existing producer configuration tests still pass for port, pipename and pipelength.